The UI tests get their helpers from two classes, and the split does not make sense. Generic plumbing lives in `Users` next to the me-tab helpers: starting the backend for a test, signing in, fetching the activity a screen just launched, reading a view's text, and making phones, registrations and request params. Readers of a test cannot tell which class owns what, and non-user tests depend on `Users` for basic setup. I want the general-purpose test plumbing to sit with `Harness`, keep `Users` for the me-tab and user-specific steps, and leave every test's behaviour unchanged.

Today each test's `@Before` calls `Users.setUp()`. Tests sign in with `Users.signIn()`, read a launched intent with `Users.next(SomeActivity.class)`, and read labels with `Users.text(activity, id)`. In the same tests, `Harness.backend()`, `Harness.waitFor`, `Harness.texts` and `Harness.login` are already called directly. `MeFragmentTest` even takes the base URL from `Harness.backend()`. So `Harness` already owns the backend and the waiting, and `Users` duplicates that role for setup. I think `Users.setUp()` does little more than bring the backend up, so the `@Before` can call `Harness.backend()` and ignore the URL it returns. Whether that call also resets per-test state, such as stored preferences and the started-activity queue, still needs a look before I rely on it.

I am moving the generic helpers rather than merging the two classes. `collect`, `meTab`, `click`, `shown`, `type` and `token` are about the signed-in user and the me tab, so they stay in `Users`. Sign-in, the started-activity lookup, view text, and `phone`/`register`/`params` belong in `Harness`. The launched-intent helper gets a name that says what it returns. It must keep the old contract: it returns the next started intent and fails if that intent targets a different class. The ordering of that check matters in `MeFragmentTest`, where each tap is followed by one lookup.

All test files that touch these helpers need the same rename: `HistoryCollectionTest`, `MsgActivityTest`, `MeFragmentTest`, `FeedbackActivityTest`, and probably others. Only after that can the old `Users` methods go. No test gains new assertions. The check is that the suite passes as before, including timing-sensitive cases like the delayed-reply test in `MeFragmentTest` and the expired-token path in `rejectedCollectionShowsTheEmptyViewThatReloads`.